In the search screen's trending studios list, tapping a studio row does nothing visible. The studio's id and slug are prepared but never used to go anywhere. Tapping a trending studio should open that studio's detail page, as users expect from a search result.

In onBindViewHolder the adapter binds the holder and builds a fresh Intent on each bind. It sets a click listener that fills in the studio id and slug extras from trendingStudios[position]. Nothing ever consumes that Intent, so the tap has no effect. The adapter already receives an OnClickActionAdapterItem callback, which is probably how other adapters hand a fragment to the host for navigation. I'll reuse it: in the listener, after the extras, I call onClickActionAdapterItem?.onItemClicked with StudioDetailBaseViewFragment.newInstance(slug). I won't start an activity from the unused Intent.

The callback is nullable, so a safe call keeps taps harmless when no listener is supplied. newInstance appears to return a nullable fragment, and I'm forcing it with !!. I still need to check when it can return null, for example with an empty slug. The listener reads the position captured at bind time, which is the existing behaviour. A test should check that a tap passes a detail fragment built for that row's slug to the callback.